Our node traversal helpers and element classes are written against a project-local ModifierNode type that reads fields such as kindSet, child, aggregateChildKindSet and isAttached directly. Real nodes created by the Compose UI runtime are instances of androidx.compose.ui.Modifier.Node, not of our type. So propagating invalidations, computing kind flags and walking for focus targets do not fit the nodes the runtime actually hands us. The helpers and element create/update methods should accept and return Modifier.Node, with behaviour otherwise unchanged, so they work against the real library.

NodeTraversal is a set of static helpers. propagateFlags splits an applicable bitmask between a DelegatingNode and its delegates. It applies applicable & selfKindSet to the delegator, clears those bits, and recurses into each delegate by following child. applyNodeChanges runs the per-kind invalidations. For event 0 it first asks shouldAutoInvalidate(). autoInvalidate checks attachment and then calls propagateFlags with every bit set and event 0. cachedKindFlags returns a nonzero kindSet as is, and otherwise computes and caches the value by class. aggregateKindFlags unions kinds across a delegate tree. There is also a depth-first focus-target walk that starts from startNode.node, skips chains whose aggregateChildKindSet lacks bit 1024, and uses an ObjectVector stack that starts with 16 slots.

All of this is typed against a local ModifierNode class and reads its state as plain fields. The nodes we actually get at runtime are Modifier.Node instances. Their state is reached through accessors: getKindSet$ui, getChild$ui, getAggregateChildKindSet$ui, getNode(), isAttached() and getShouldAutoInvalidate(). The $ui suffix on some of these accessors is unclear, but those are the names the library exposes, so I call them as they are. Until the types line up, the helpers and the library's nodes are parallel worlds.

One option is to keep ModifierNode and wrap each Modifier.Node in an adapter. I reject that. The code relies on instanceof checks against DelegatingNode, LayoutModifierNode and the focus-properties and pointer-input node types. Those checks only make sense on the real node object, and a wrapper would break identity, including the targetNodes.add identity set in the focus walk. So I retype everything directly to Modifier.Node. Each field read becomes the matching accessor, and the arrays given to ObjectVector become Modifier.Node[16]. DelegatingNode's selfKindSet and delegate stay as field reads, as they are today.

The logic must stay the same. The bitwise expressions do not change. The remaining mask is still (~selfKinds) & applicable, and the 1024 checks on current and on delegates are kept exactly. The unattached-node errors keep their messages: "visitChildren called on an unattached node" and "autoInvalidateUpdatedNode called on unattached node". There is one subtle point. startNode.node used to be a field and now becomes getNode(). I expect both to give the node the walk starts from, but the pushChildren path when getChild$ui() is null needs checking. Also, the for loops that advance with current = current.getChild$ui() end at null exactly as before.

The change spreads outward. Every ModifierNodeElement subclass needs create/createNode to return Modifier.Node and update/updateNode to take one. That covers FactoryElement, IdentityNodeElement, SingletonNodeElement, EventBusElement and PlaceholderNodeType. Node classes such as SelectionHighlighter should extend Modifier.Node directly. Its onAttach should then launch on getCoroutineScope() through the kotlinx builder, with an empty context and default start. The pointer-input visitor needs the same accessor treatment, and its head.parent becomes head.getNode(). The files that still refer to the old type probably need a sweep too.

Tests should pin down the behaviour that must survive. propagateFlags with applicable 6 and selfKindSet 2 should give the delegator 2 and each delegate 4. autoInvalidate on an unattached Modifier.Node should throw with the existing message. With event 0, nothing should happen when getShouldAutoInvalidate() is false, while events 1 and 2 always apply. cachedKindFlags should return a nonzero kind set unchanged. The focus walk should skip scanning chains whose aggregate child kinds lack bit 1024, and should add each target to the invalidator only once.